The domestic payment code list entry (and the other grid row classes) mark their fields with annotations from an unclearly named package, `c.b.c.x.a_2` and `c_2`. They should use Gson's standard expose and serialized-name annotations instead. The JSON keys must still map to the same fields, so the code is readable and the binding is explicit.

Today `DomesticPaymentOrderCodebookFlat` tags `kPaymentCode` and `kPaymentDescription` with `@a_2` and `@c_2("PaymentCode")` / `@c_2("PaymentDescription")`. These look like they play the role of Gson's `@Expose` and `@SerializedName`, but the names tell a reader nothing. They also tie the classes to that odd package. I am switching to `com.google.gson.annotations.Expose` and `SerializedName` directly instead of wrapping or aliasing the old ones. That removes the indirection and is what Gson reads. The key strings must stay byte-for-byte the same, or the fields unbind from their columns.

The same swap applies across the other grid classes in the CORPORATE and RETAIL packages. That includes ones whose keys contain slashes, such as "PaymentCode/PaymentPurpose/PBZ/PBO". Any remaining users of `c.b.c.x` still need a look before that package can go. A test should deserialize JSON with PaymentCode and PaymentDescription into this class and check the getters. It should use the project's Gson configuration, in case that configuration only includes fields marked `@Expose`.